The lesson thumbnails in ModelLesson and ClotheLesson open asset streams to read image bytes and never close them. The same leak shows up wherever lesson and template images are loaded. Every asset stream should be closed once it has been read, so repeated recomposition and browsing don't pile up open file handles.

Right now ModelLesson passes assets.open(lesson.steps.last().path).readBytes() straight into ImageRequest.Builder.data. ClotheLesson does the same, both for the last step and for each path it iterates over. The returned InputStream is never closed. These calls sit inside composables, so they probably run again on every recomposition, and each run leaks another stream. The bytes are read eagerly, so the stream can be closed right after readBytes with nothing depending on it later. Wrapping each read in Kotlin's use closes the stream even if the read throws. That is simpler than keeping a try/finally at every call site. In the loop body I name the lambda parameter stream because the outer it already means the path.

The same pattern shows up elsewhere. TemplateSelectionScreen reads stream.readBytes(), and TemplatesManager and LessonsManager pass streams to BitmapFactory.decodeStream. Those get the same use treatment. In LessonsManager the asset open stays inside the existing try/catch, so an exception still ends up in printStackTrace. A test should check that the images still decode and display as before, and ideally that the streams have been closed afterwards.